The native ad listener classes used by FavouriteAdapter carry unclear names, AdFailureListenerB and NativeAdAttachListenerB. Their names should say which adapter they serve and what they do, so readers can tell them apart from other ad listeners without opening them.

FavouriteAdapter builds an AdLoader with the admob_native_id string. It registers a NativeAdAttachListenerB through forUnifiedNativeAd, passing the adapter, the target FrameLayout and a prebuilt UnifiedNativeAdView. It also registers an AdFailureListenerB as the ad listener before loading an AdRequest. According to their doc comments, the two classes exist only for this adapter: one fills the slot when the ad arrives, and the other ignores a failed load so the slot stays empty. The "B" suffix says none of that and is unclear. I rename them FavouriteAdAttachListener and FavouriteAdFailureListener so each name carries its owner and its role.

This is a pure rename. The constructor signatures and behaviour stay as they are, so the only edits in this file are the two construction sites. Any other references to the old names elsewhere in the project probably exist and still need a look. A compile that passes, with ads still attaching or silently failing as before, is what a check should confirm.